In the app manager screen, the background scan of the APK folder changes the rows the RecyclerView reads while it is still off the main thread. The list can then shift under the view between frames, which risks inconsistency crashes or stale rows. The scan should stay in the background, but its results should reach the list only on the main thread.

Today the scan behind the app manager list, which also runs after the Activity_AppManager_Btn_DeleteHas button, probably clears and refills the adapter's backing list directly from the worker thread. RecyclerView assumes its data changes only on the main thread, together with a notify call. A worker that mutates the list while layout reads it breaks that assumption. The device list screen probably has the same flaw. My fix keeps the file work on the worker: it builds a fresh result list there and then posts a single replace-and-notify to the main thread. I don't want to lock around the list, because layout would still read it between mutations, and I don't want to move the scan onto the main thread, because it touches the disk.

The test points AppState.apkDir at a temporary folder and checks that one APK shows as 未安装. It then adds a second APK and clicks the button. For up to 60 polls of 50 ms the test thread sleeps, and since it is the main thread, the looper doesn't run. The item count must stay 1 during that time. Once the looper runs, two rows must appear. The test restores apkDir in a finally block so other tests keep their folder.